The account safety settings screen's wallet request does not compile, so the screen cannot load the courier's wallet details. It should fetch them for the current deliverer, show the loading state while the request runs, and stop when the activity is destroyed, like the app's other screens.

In initInjector, the code calls dataManager.getWalletInfo with the deliverer id and then chains three calls to a method named a. One passes the DESTROY lifecycle binding, one passes ObservableTransformers.withLoading, and the last passes an ErrorObserver of WalletManagerParser. The name a is unclear. The first two arguments are transformers and the third is an observer, so they match the usual RxJava calls compose, compose and subscribe. The data manager's wallet call is probably named getWalletManager, which matches the WalletManagerParser result type. I'll check that against the data layer before relying on it.

So I switch the call to getWalletManager and use compose for the lifecycle binding and for withLoading, then subscribe with the existing observer. I keep that order: the lifecycle binding first, then loading, then the observer. The onNext body stays as it is. The same single-letter pattern appears in other activities, such as the order search and scan result screens, so those need the same treatment. A test should check that the wallet request is made with the deliverer id, that the loading view appears and then clears, that onNext receives the WalletManagerParser, and that the subscription is dropped when the activity is destroyed.